The AdMob native-slot callback extends a base type with unclear names and overrides methods called only `b` and `c`. Readers can't tell which SDK events they handle, and the null check and analytics call are equally opaque. I want it to use the standard Google Mobile Ads listener and the documented Firebase Analytics call. Load failures should still advance to the next native attempt, and impressions should still be logged, so the code is clear and maintainable.

Today the class extends `c_2`. Its `b(j_2)` override sends any failure to `NativeAdHelper.loadNextAdmobNative` with the stored context, container and helper. Its `c()` override runs `vb.g_2.f` on the context, builds a bundle with ad_platform "admob" and ad_format "native", and passes that bundle with the name "admob_native" to `FirebaseAnalytics.a`. These names are unclear, which makes the class hard to follow and to change. I'll have it extend `AdListener` and implement `onAdFailedToLoad(LoadAdError)` and `onAdImpression()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the event is sent through `logEvent`. One thing to watch: `logEvent` takes the event name first and the bundle second, the opposite order of the current call.

The sibling loaders need the same rename so that all ad callbacks share one base type. That covers the wrapper native loader and the banner loaders, which also switch their `adView` fields to `AdView`. Whoever constructs these loaders probably needs a look too. `@Override` will catch any signature mismatch at compile time. A test should check two things. A load failure must call `loadNextAdmobNative` with the same three arguments. An impression must log "admob_native" with both bundle parameters unchanged.